In the rate list adapter's bind method, the local view holder is named `vh5`. The name is unclear and says nothing about what it holds. Similar throwaway names appear elsewhere in the project (`menu2`, `isSelectingFile1`, a single-letter intent, a redundant timeout local). Readers should be able to follow these spots without decoding names. The wanted outcome is clearer names with unchanged behaviour.

Right now `onBindViewHolder` casts the incoming holder to `IMAGE_ITEMS` and stores it in `vh5`. It then sets the row text from `namePaths`. If `clickIndex` matches the position, it loads `imagePaths1` with Glide and colours the text from `colorPaths`. Otherwise it loads `imagePaths` and uses black. Last, it tags `ivFameCover` with the position so that onClick can read it back. The name `vh5` reads like a leftover counter and hides that this is the image-row holder. I'm renaming it to `holderImages` and leaving every statement's logic exactly as is. That includes the both-branch styling, which keeps recycled rows from holding onto the clicked look, and the tag write. I considered renaming the `IMAGE_ITEMS` class itself, but that reaches other code, so it stays a local-only rename.

The companion edits follow the same idea. In BaseActivity, the `menu2` parameter becomes `menu`. In SelfieCameraApp, the setter argument becomes `selectingFile`. In SplashPage, the `TIME_OUT` local is dropped in favour of passing `SPLASH_DISPLAY_LENGTH` directly, and the intent gets a real name. Nothing is observable to change, so any test only needs to check that the clicked row still shows the alternate image and colour, other rows show the default image in black, and the tag still equals the position.